If the user leaves the dynamic feed screen before its first page has loaded, the in-flight request is cancelled on stop. Coming back then leaves the list empty, with no retry. When the user returns, the first page should load again automatically, with the loading view showing.

Today onStop calls dynomicData.stopRequest() and clears the listener, so a result that arrives after stop is never delivered. onResume only sets the listener again. For a load-more that is fine, because pageIndex only advances once a result arrives and the list already has content. For the very first load it means nothing ever fills the list. I still need to check whether stopRequest also drops any cached result.

I'll keep the cancel-on-stop behaviour. In onStop I'll record whether the adapter is still empty (listAdapter.getCount() == 0) in a flag. In onResume, if that flag is set, I clear it, show the loading fragment, and reissue request code 0 using pageIndex * COUNTPERPAGE. Keying on the adapter being empty is simpler than tracking which request was in flight. It also covers a first load that finished with zero items, which probably just re-requests harmlessly. The flag is cleared before the request so repeated resumes don't stack duplicates. onResume only acts when dynomicData is non-null, and onStop calls dynomicData unguarded as it already did. listAdapter is now touched there too, so I'll confirm it is always initialised by then.

A test should stop the fragment before the first result arrives, resume it, and check that exactly one first-page request goes out. It should also check that stopping with a populated list triggers no reload.